The SOAP proxy servers, both TCP and HTTP, and the resource connection pool are full of bare literals. Property keys such as "TcpSrvIP", "TcpSrvPort" and "ResDBUrl" appear as inline strings, and so do the proxy command bytes 1, 2, 3 and 4, the status bytes 0 and 1, and the 5000 ms match timeout with its 500 ms polling interval. The same meaning is repeated across several files, so a reader has to know the protocol to decode the code, and a change to one value is easy to miss elsewhere. These values should each be defined once and referred to by name. Wire behaviour and defaults must not change.

Right now SoapTcpServer passes System.getProperty("TcpSrvIP", "127.0.0.1") and a parsed "TcpSrvPort" (default "7000") to its SoapServer constructor. When it sends a message to the proxy it writes the length, then the byte 3, then the sequence, port and client index. When it handles an incoming frame, every rejection calls sendProxyResponse with (byte)1: a frame shorter than 17 bytes, a port mismatch, a peer name that doesn't fit, or a decode failure. Acceptance uses (byte)0. The matching loop runs until currentTimeMillis + 5000 and sleeps 500 between checks. SoapHttpServer follows the same pattern with "HttpSrvIP"/"HttpSrvPort", 3, 0 and 1, and it also compares the log level against 150. SoapServer builds its create and close frames with the command bytes 1 and 2, the tag bytes 1 and 2 for peer IP and client name, and 4 for responses. ResConnectionPool reads its DB and pool properties through string keys and registers itself under "__MainRcName__".

Nothing is functionally broken. The cost is that the same numbers mean different things depending on where they sit. The byte 1 is the create command in one place, the peer-IP tag in another, and a failure status in a third. Only the frame comments tell them apart, so reading or changing the proxy protocol means auditing every literal by hand.

I'll put the shared values in one com.zentezo.Constants class and import it. That class holds the property keys (PROP_TCP_PROXY_IP, PROP_TCP_PROXY_PORT, the HTTP pair, the RES DB and pool keys), the proxy commands (PROXY_CMD_CREATE, CLOSE, MSG, RESP), the tags, the statuses (PROXY_STATUS_SUCCESS, FAIL), and MAX_MSG_MATCH_TIME and MAX_MSG_MATCH_LOOP_TIME. The main RC name belongs to RcObjectManager as MAIN_RC_NAME, and the log threshold belongs to LogLevel.PROTOCOL, since those owners already exist. One alternative is private constants in each class, but the TCP and HTTP servers and SoapServer share the same protocol, so per-class copies would drift. An enum is another option, but the values are written straight to a socket as bytes and compared against byMsg entries, so plain typed constants fit better. I'm leaving the default values ("127.0.0.1", "7000", and so on) inline. Apart from "127.0.0.1", which both servers use, they only appear once, and moving them isn't needed for this cleanup.

The types need care. sendProxyResponse takes a byte, so the status constants must be byte. byMsg[5] != PROXY_STATUS_SUCCESS and byMsg[0] != PROXY_CMD_RESP compare bytes, which works with byte constants. ByteArray.append is overloaded, and appending an int would probably write four bytes, so the command and tag constants must stay byte to keep the frame layout the same. socketWriter.write(PROXY_CMD_MSG) with a byte widens to the int overload and still writes one byte, as before. The timing constants can be int or long. Both endTime arithmetic and Thread.sleep accept either. Each key string must be identical to its old literal, or deployments that set "TcpSrvIP" and the others will silently fall back to defaults.

Other files probably use the same literals, since the pool and SoapHttpServer change alongside this one. I still need to check RcObjectManager for MAIN_RC_NAME, confirm that LogLevel.PROTOCOL equals 150, and search for any other "__MainRcName__" or property-key strings.

Tests should check that every constant keeps its old value: the command bytes 1, 2, 3 and 4, the tags 1 and 2, the statuses 0 and 1, 5000 and 500, and the exact property-key strings. A frame-level test of the create request and the forwarded-message header would catch any type widening that changes byte counts. Setting the TcpSrvIP and TcpSrvPort properties and checking which address the server connects to confirms the keys are unchanged.